The helper methods that the card dialogs and screens call to give feedback or reload data have names that don't say what they do. Names like showText, showMessage, updateCards, saveLoadingMore and refreshLayout are used inconsistently, sometimes reached through static helper calls, and they hide what actually happens. That makes the message handlers hard to read and easy to misuse. I'd like each of these helpers to be named for its real effect. Behaviour should not change: the same messages, toasts and reloads should happen as today.

MessageHandler2 dispatches on msg.what. Codes 1, 76 and the last branch pass server text to owner.showText, except that in code 1 and the last branch "用户没有登录" starts the login activity. Code 2 turns an Exception into text and passes it to showText. Code 11 stores the cards, calls updateCards and then either replaces or extends selectedCards. Code 75 calls refreshLayout, and the second code-4 branch calls saveLoadingMore before writing the loadingMore flag to preferences. These names do not match the work. The text helpers probably just show a toast. updateCards displays the list. refreshLayout saves the login and requests cards. saveLoadingMore resets the flag, and the save to SharedPreferences happens afterwards in the handler itself.

I'm renaming them on the owner to showToast, showCards, saveLoginAndRequestCards and resetLoadingMore. I prefer this to adding wrappers, because old and new names side by side would keep the confusion alive. The other call sites need the same treatment: confirm, submit and login listeners, CardMessageHandler, OrderDetailsHandler, and the static helpers such as CardManageDialog.showMessage(page, …) or access$1700 should become direct showToast calls. owner.showMessage(R.string.login_error_2) for code 3 keeps its current name here. I also notice that the second `msg.what == 4` branch can never run, because an earlier branch already matches 4. That needs its own look rather than being folded into a rename.

A test should check that behaviour is unchanged. Code 1 with the not-logged-in text starts login, and other text shows a toast. Code 2 shows the mapped exception message. Code 11 shows the cards, replaces selectedCards on page 0 and appends on later pages. Code 75 triggers the login save and card request.